The contribute screen packs unrelated behaviours into one general `ActionCallback` class, picked by an integer tag. The section label and the screen title get their heading semantics this way, and the no-op value-change handler for the optional field does too. This makes the code hard to follow and easy to break. Each behaviour should have its own clearly named home, with what the user sees and hears left unchanged.

Right now three remembered lambdas in `ContributeUi` are all `new ActionCallback(n)`, with tags 13, 12 and 14. Tag 13 is the `onValueChange` passed to `TextRendererCompose.textField`. It is remembered so that the field does not see a new argument on every recomposition, and it probably does nothing. Tags 12 and 14 are the semantics blocks given to `ClipModifierKt.semantics` for the section label and for the title. From their names and use they probably mark the text as a heading. Sharing one tag-dispatched class means a wrong tag quietly swaps behaviours, and readers have to go find the switch to learn what each tag does.

For the value-change handler I'll use an inline lambda that returns `Unit.INSTANCE`. It stays inside the `rememberedValue`/`empty` guard, so it is still created only once. For the two semantics blocks I'll add a small `HeadingSemantics` class. I keep the 12 and 14 arguments so that any tag-specific detail still holds, but I need to check inside `ActionCallback` what those tags actually set and carry that over exactly. If other places still use `ActionCallback` with these tags, those cases must also move or stay consistent. Tests should check that the label and the title still expose heading semantics, and that typing in the optional field still causes no error and no state change.